The wind-down screen code no longer matches the models and helpers it depends on. The screen-time day and category records now have descriptive property names, the category label lookup has a readable name, and the scheduler's `disableRules` takes an array of event types instead of a variable argument list. The weekly chart ceiling, the per-day and per-category duration lookup, and the three wind-down state checks need to use the current API, so the module builds again. Chart scaling, lookup results and wind-down decisions must stay exactly as they are.

The screen-time records now expose `dayOfWeek`, `categoryScreenTimes` and `otherScreenTimeForegroundDuration` on `DailyCategoryScreenTime`, and `category` and `foregroundDuration` on `CategoryScreenTime`. This composables class still reads them through the old single-letter accessors `a`, `b` and `c`. The busiest-day calculation for the chart goes through `categoryDurations`, `duration` and `otherDuration`, which probably don't match the model fields at all. The category label lookup also still calls `WellbeingHelpers.ag`, which is now `getLabelResId`. None of this compiles against the current models, so the fix is a rename pass with no change in behaviour.

For the chart's Y-axis ceiling, the busiest day's total is each category's foreground duration in minutes plus the other-apps foreground duration. I'll read both from `categoryScreenTimes` and `otherScreenTimeForegroundDuration`. Elements are cast to `CategoryScreenTime`, the same way the lookup code casts them. The rounding stays as it is: take the larger of 60 and the busiest total, round up to whole hours, and multiply back to minutes. An empty week therefore still gives a 60-minute ceiling.

The duration lookup walks the days for the one whose `dayOfWeek` equals the requested week value. It then either scans that day's categories for one whose label resource id equals `i`, or, when `i` is 2131821719, returns the other-apps duration. A matching category returns its `foregroundDuration`, and a missing one returns `Duration.ZERO`. The null check on `getLabelResId` stays, because the helper can return null for an unlabelled category. I'm keeping the iterator-and-cast structure rather than rewriting it as `firstOrNull`. Restructuring would mix a behaviour-neutral rename with a refactor and make the review harder.

The scheduler's `disableRules` changed from `vararg types: DeviceEventType` to `types: Array<out DeviceEventType>`. Kotlin callers that passed a single enum value now have to pass `arrayOf(...)`. That affects the three checks here: `isWindDownActive`, `isAutoWindDownEnded` and `isWindDownAfterSchedule`. I could suggest restoring the vararg, but the scheduler's signature is already settled. Callers that build their event lists dynamically probably find an array easier to use, so I'll adapt the call sites instead.

The comparisons in those checks stay exactly as they are. Active means both instants exist and the start is earlier than the end. Auto-ended means the automatic-enable instant exists and the disable instant is null. After-schedule is null when neither event was recorded, and otherwise compares start after end when both exist. `disableRules` still returns null when the user is locked, so every check keeps the same locked-user results as before. Other callers of `disableRules` in the project still need checking for the same wrapping, and so do any other readers of the renamed model fields.

Tests should pin down the behaviour that must not drift. The ceiling should be 60 for an empty or light week and round up to the next hour for a busy day. Category lookup should return the matching category's foreground duration, `Duration.ZERO` when the category is absent, and the other-apps duration for the special id. Each wind-down check should be exercised with a fake scheduler covering null/null, start-only, end-only, start-before-end and start-after-end.